The options list view holds its views in a binding type whose name suggests an authentication flow, not the options layout, and builds it with an unexplained extra numeric argument. It looks up the single named option through a helper that has nothing to do with filter lists. It also copies incoming options with a generic copy, not each item's own copying. The view should use a binding made for its own layout, find options with a lookup meant for filter lists, and copy options so each kind of item copies itself correctly. That keeps the code readable and option state separate from the caller's list.

Right now `OptionsListView` declares `binding` as `AuthFlowBuilder`. It builds it from the root `FrameLayout`, the check box, pill and radio button lists with their scroll views, and the recycler, then passes a trailing `12` whose meaning is unclear. The `options` setter stores `value.map { it.copy() }`. `updateContent` calls `ItemFactory2.findOption` to pick the container for `singleOptionMode`, and the clearing path uses the same call. Neither name says what the thing holds or does.

I want the view to own a binding of its options layout that holds exactly those eight views and nothing more. The stray argument then goes away. For lookups I'll use a small object for filter and option lists. Its `findOption` matches a toggle by its own id and a single or multiple choice group by the group's id. It returns the first match, or null when nothing matches. A spacer has no id, so it never matches. Copying should go through `copyItem`, which subtypes such as `SpacerOption` override. A generic `copy()` probably doesn't dispatch per subtype on the `OptionItem` base, and each subtype's own copy keeps it whole. I could just rename `ItemFactory2`, but a lookup that sits beside the other filter helpers (`idOf`, `isNothingSelected`) is easier to find and reuse.

The behaviour at the edges has to stay put. A null result, a `SpacerOption` or a `ToggleItem` still leaves all four containers hidden. When clearing, a mode that names no option still gives a null `changedOptions`, and every option is cleared, as the comment describes. Other callers of `AuthFlowBuilder` and `ItemFactory2.findOption` still need a look so nothing is left pointing at the old names. The imports here change to match.

Tests should check that mutating the list passed to `options` doesn't change the view's copies, and that each subtype survives copying. They should check that single-option mode shows the radio, check box or pill container for the matching group. Spacer, toggle and unknown ids should leave everything hidden. Clearing in single-option mode should reset only the named option, and an unknown mode should clear all of them.